The G.729B encoder's frame-by-frame test loop hands each encoded frame straight to the decoder's per-frame routine. That bypasses the decoder's byte-level entry point, so the round trip never exercises the full decode path. I want the loop to go through the decoder's byte-level entry point instead. The class also needs an enabled state it can carry alongside its other frame bookkeeping.

Right now the test loop logs each frame number and then calls `_mydecoder._decodeframe` with whatever `_encodeframe(_bytes, _j*_framebytes)` returns. That means the encoder's output goes straight into the decoder's internal per-frame routine. Whatever the decoder does before that step, such as parsing the byte stream or checking state, probably gets skipped. It could also drift from how a real receiver would call it. I'm switching the call to `_decodebytes` so the round trip uses the entry point that takes encoded bytes. I still need to confirm in the decoder class that `_decodebytes` exists, accepts the same return type that `_encodeframe` produces, and handles exactly one frame's worth of data.

I'm also adding a public `_enabled` flag next to `_frameready`, defaulting to false. That fits the existing frame-state fields. Wherever it gets set or checked in other code, I need to make sure false doesn't quietly block encoding that currently runs. A test should encode a known buffer frame by frame through this loop and confirm that every frame decodes through the byte path without errors, including the last one at offset `(_i-1)*_framebytes`.